The class that models the F1 2022 car damage packet is named SessionData4, which says nothing about what it holds. Anyone reading the packet handler, replay code, F12022Data or the raw data panel gets misled. Give it a name that says it holds car damage, with behaviour unchanged.

Today the car damage packet is a class called SessionData4. It builds a CarDamage header, parses either a byte array (24-byte header plus 42 bytes per car) or a string array (10 header entries plus 30 per car), and keeps a static nextSerial counter. The raw data panel prints that counter on its "Damage" line through SessionData4.getNextSerial(). The name reads like session data, so the damage line looks like it reports the wrong packet even though it does not. I'll rename the class to CarDamagePacket2022, following the naming of its siblings such as CarSetupsPacket4 and CarStatusPacket5.

A pure rename keeps the same serial counter, constructors and stringLength/packetLength fields. Every reference has to follow, or the build breaks. That covers the class, its three constructors and the panel call, plus the PacketHandler CarDamage case, the FeedReplay import, parsing and empty-packet creation, and F12022Data's field, getter/setter and string conversion. There is no runtime change to test beyond the code compiling. A quick check that the panel's Damage counter still goes up as damage packets are parsed would confirm it.